The hand-written binding classes for the proto-history screen and its neighbours look up child views through a project-local helper and a custom `R.ViewIds` holder, and not through the standard AndroidX view-binding lookup and the ordinary `R.id` constants. This departs from what the rest of the Android tooling expects. It ties the bindings to a homegrown utility that has to be kept in step with the layouts by hand. I want these bindings to resolve views through the standard library and resource IDs. Binding behaviour must stay exactly as it is: every required child is still checked, and the first missing view is still the one reported.

Right now `ActivityProtoHistoryBinding.bind` walks its thirteen required children inside a labelled `missingId` block. For each one it assigns `id` to an `R.ViewIds` constant and calls `ChildViewFinder.findChildView(rootView, ...)` from the `bindingutil` package. On a null result it breaks out, so the exception after the block reports whichever ID was set last. The comment spells out that contract: lookups run in field order and only the first absent view is reported. `ActivityProtoGameListBinding` and `ActivityProfileExpBinding` follow the same pattern, and `ViewMainProtoBinding` does too, except that it already uses `R.id`, returns through a `missingId` helper, and imports a `ChildViewFinder` from a different package, `viewlookup`. That package split already shows the problem. The same idea exists twice under two names. The IDs also sit in a parallel `R.ViewIds` namespace that has to mirror the real resource IDs.

The need is to converge on what AndroidX view binding provides. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what the local helper is used for here: it takes a root view and an ID and returns the typed child or null. The `R.id` constants are the real resource IDs generated from the layouts. Switching both removes the dependency on the custom finder and the mirrored ID class. It also means the bindings read the way the standard generator's output reads, which makes them easier to check against the layouts.

I could fix the inconsistency by folding the two `ChildViewFinder` packages into one and keeping `R.ViewIds`. That would still leave a homegrown helper and a duplicate ID table to maintain, and it gains nothing over the library call. Going straight to `ViewBindings` and `R.id` is the smaller long-term surface. The AndroidX viewbinding artifact probably has to be on the module's classpath for the import to resolve, so I need to check the build dependencies.

The control flow does not change. I keep the labelled block, the `id = ...; find...; if null break` shape, and the order of the thirteen lookups. The first-missing-view reporting therefore behaves exactly as the comment describes. In each lookup the assignment to `id` and the argument passed to the finder are both moved to the same `R.id` constant, which preserves the invariant that the reported ID is the one that failed. `findChildViewById` is generic, so typed locals such as `HomeTextFlowView flowView` or `AppCompatTextView tvHit` keep working without casts, just as they did with the old helper.

Besides this file, the same swap goes into the game-list, profile-exp and main-proto bindings, and probably other binding classes using either `ChildViewFinder`. In `ViewMainProtoBinding`, the explicit casts and the `missingId(rootView, viewId)` helper stay; only the finder call changes. Once no binding references them, `R.ViewIds` and both `ChildViewFinder` classes may become dead code. I want to search for any remaining users before deciding whether to delete them. I also need to confirm that every name in `R.ViewIds` has a matching `R.id` entry, including `layout_header` for the include in the game-list binding.

A test should inflate the proto-history layout and assert that `bind` returns all thirteen views non-null with the expected types. A second case should bind a root that lacks one child, for example `tvSort`, and check that the reported ID is `R.id.tvSort`. A third should drop two children and confirm that the one earlier in field order is the one named. That pins the first-missing-view behaviour across the migration.